The price widget's configuration screen needs its new layout: a header, the token and period fields and the preview scrolling together, and the save button sitting on a bottom bar that blurs the content scrolling under it. The view factory for this screen has to build against the reworked screen.

The factory's layout branch adds the header, dismiss and footer views to a ConstraintLayout, in the order that the default branch of SwapLayoutConstraints chains vertically. It reads the header as a public field, state.headerView. Its default branch builds a BlurBackgroundView from the window, state.getBlurAnchor() and a trailing 12. SwapScreen now declares headerView as an overriding Kotlin property, so from Java it is reached as getHeaderView(), not as a field. SwapLayoutConstraints already makes the same switch, so both places read the header the same way. The add order stays as it is, because the constraint chain depends on it.

For the blur bar, I build the BlurBackgroundView with two boolean flags, false and true, instead of the numeric argument. It stays anchored on the screen's scrolling content, the ScrollView behind blurAnchor. I still need to check in BlurBackgroundView what each flag controls, so that the bar blurs what scrolls beneath it and nothing else. A test should pin down three things: the default branch yields a BlurBackgroundView tied to blurAnchor, the layout branch adds header, dismiss and footer in that order, and the header added is the screen's own HeaderView.